The ad-loading code refers to core SDK request types by unclear names such as g2_2, and the same holds for v1_2 and z1_2 elsewhere. That makes the ad unit info hard to read and keep straight. These types should carry descriptive names that say what they hold, and every use across the ad bridge and loader classes should follow consistently.

Right now AdLoaderSuspendFunction imports tech.jalvalor.core_sdk.core.g2_2 and types its adUnitInfo property with it. The property name already says this is the ad unit's request info, but the type name tells a reader nothing. The same opaque type appears in PriceReportCallback, SspReportTask, AdLoadTask2, the load error, retry and success handlers, AdLoadAction and CrackleAdViewRetryListener. Alongside it, v1_2 holds the bid or request configuration and z1_2 holds the error constants such as internalError. I am giving these types descriptive names: AdRequestInfo, AdRequestConfig and AdErrors. I am not adding typealiases, because aliases would leave two names for one thing.

The rename has to land everywhere at once. Every import and every parameter type must move together, including the constructor calls like AdRequestConfig() and references like AdErrors.internalError. Otherwise the build breaks. h4_2 stays untouched for now. Behaviour should not change, so it is enough that the project compiles and the existing load paths still pass their tests.